This class and its methods have names that say nothing about what they do, such as espieglerie_2, crevice, monophagia and tabasheer, and one method name is offensive. Readers can't tell the clock checks, the exception wrappers, the Date factories and the empty loops apart without reading every body. I want clear, descriptive names for the class and its methods, with behaviour left exactly as it is.

The class holds no fields and has ten package-private methods that fall into four kinds. Two methods, crevice and monotonize, read System.currentTimeMillis() and compare later readings against it, with a first branch for a clock that moved backward. Two, cunt and lordaro, throw an Exception("Failed") and catch it. Two, monophagia and surgicenter, return a fresh Date. Four, cynicism, nymphish, sympathectomize and tabasheer, run an empty loop ten times. None of the names matches its kind. I'll rename the class in the project's usual style and give each method a name for its kind. Duplicates get numeric suffixes (checkTimeFlow1 and 2, wrapFailure1 and 2, createDate1 and 2, pause1 to 4).

Merging the identical bodies into one method each is tempting, but it would change the class's surface and every caller along with it. Pure renaming is the smaller, safer step. Because the class is public, its file name has to change to match, and every reference to the old class and method names needs updating. The methods are package-private, so callers are probably in the same package. Sibling classes use the same scheme, so the names stay consistent across them. The existing comments stay as they are.

A test should confirm that behaviour is unchanged. Each Date method should return a distinct object on every call. The pause methods should have no observable effect. The wrapper methods should still end in an exception carrying the "Failed" cause. The clock checks should still take exactly one branch per call.